On the store info edit screen, a merchant cannot remove a photo from the store's picture grid; the only way out is to leave the screen. Picking photos a second time also seems to upload the earlier picks again, so the saved store can end up with extra or repeated pictures. Each photo should be removable in place, and on submit the store's saved pictures should match exactly what the grid shows, in the same order. A shop's pictures are what customers see, so this matters.

Today upLoadImage walks the whole of selectList and encodes every compressed item. The picker result replaces selectList with the kept tiles followed by the new picks, so a second pick re-encodes photos that already have an id in bufStrList, and the ids drift away from the tiles. GridImageAdapter only reports taps on a photo and on the add cell, so there is no way to drop a picture. I will make bufStrList hold one id per tile in selectList's order, and upload only the items from position bufStrList.size() onward. That is simpler than matching media against ids and relies only on the picker putting kept tiles first.

For deleting, the adapter gets a delete mark per photo, hidden on the add cell. It is shown only when the host activity is registered with EventBus, so other screens using the grid stay as they are. A tap removes the item at the holder's adapter position, ignoring NO_POSITION, refreshes the grid and posts a LocalMediaEvent with that index. The store screen's subscriber then has to remove the id at the same index from bufStrList and keep selectList in step; that handler still needs a look.

The store jobs test should pin this down end to end. It picks one photo in each of two rounds through the add cell and waits until bufStrList has grown by at least one per round. It then deletes the first tile and submits. The saved store should have one more thumbnail than before, and its first id should be the old second thumbnail. This assumes the fixture store starts with at least two thumbnails. OrderJobsTest.photo has to become package-visible, and the test method now throws IOException.